The competition follow list loader no longer builds. The view model it drives now exposes its list, page-status and refresh-finished state under different property names, and the shared network callback base now hands failure messages over as possibly null. The loader must be brought back in line with both so the module compiles again. Its behaviour must not change: the same page states for loading, error, empty and content, the same toasts, and the same handling of cancelled requests.

Today the loader pushes its rows into `mViewModel.dataList`, reports page state through `pageState` with codes 3 for loading, 1 for error, 2 for empty and 5 for content, and toggles `loadFinished` around each request. It also overrides `onFailureMessage(message: String)`. The view model it holds probably now names these `listLiveData`, `statusLiveData` and `refreshLiveData`, which still needs confirming against its class. The callback base now declares the failure message as `String?`, and the neighbouring loaders and presenters are being moved to that signature too. A non-null override no longer matches it, so this file fails on both counts.

I could add compatibility aliases under the old names in the view model. But other callers are already moving to the new names, so aliases would leave two names for one piece of state. Renaming at the call sites is smaller and clearer. The status codes, the refresh and empty checks, and the offset rule, which is 0 on refresh and otherwise the current item count, all stay exactly as they are.

With a nullable message, the `"Canceled" == message` check still works. A null message is not equal to it, so the request falls through to the normal failure path, which is the right outcome. A test should cover four cases. A refresh with no items shows status 3, and after a failure shows status 1. A failure with rows present keeps the rows and toasts. A cancelled request leaves `refreshLiveData` untouched. Success should show 2 on an empty refresh and 5 otherwise.